AdManager keeps a class-keyed map with a single entry, the FinishAd. Every lookup through getAd is a synchronized map read with an unchecked cast. We want the same lookup behaviour without the map, the unchecked cast or the lock, so the code is simpler and easier to trust.

Right now AdManager keeps a HashMap from Class to Object. The constructor puts one FinishAd, built with this, into it. The synchronized getAd(Class<T>) reads that map and casts the value to T, which needs the unchecked-warning suppression. Nothing else is registered in that map here, so it only ever resolves FinishAd. Each call still takes the AdManager monitor, the same lock that guards the listener and loading state.

I'll keep the FinishAd in a final field set where it is declared. getAd will use type.isInstance and type.cast, so the cast is checked and no warning needs suppressing. Because the field is final and never changes, getAd no longer needs to be synchronized.

One edge case: asking for a supertype of FinishAd, or an interface it implements, now returns the FinishAd instead of null. I think that is harmless, but I still need to look at the callers. Any other type still gives null.

A test should check that getAd(FinishAd.class) returns the same instance every time, and that an unrelated class gives null.